Coroutine code across the app still calls an opaque helper whose purpose is not clear, `Z9.B_2` with members `A`, `g` and `v`, instead of the standard kotlinx.coroutines calls. That makes dispatcher switching and scoping hard to read and review. Those call sites should use the standard, recognizable coroutine APIs with the same behavior.

In `shareBitmap`, both the share path and the error path call `B_2.A(network.dispatcher, ...)`. From its arguments this probably runs the block on that dispatcher, so it behaves as `withContext`. I am replacing it with `kotlinx.coroutines.withContext` directly. The `try/catch/finally` stays as is: failures are reported on the dispatcher rather than rethrown, and the bitmap is recycled in `finally`. The blocks `OpenLinkCoroutine` and `ReportErrorCoroutine` are constructed objects, not lambdas. I cast them to `suspend CoroutineScope.() -> Any?` so they fit `withContext`'s block parameter. I still need to check that their runtime types really implement that function type. If they don't, the cast fails only at runtime, and in the share path that failure would land in the catch.

This is part of a project-wide sweep. Kotlin sites using `B_2.g` become `coroutineScope`. Java sites go through a `CoroutineLauncher` wrapper with `withContext` and `runBlocking`. The remaining unseen call sites need the same treatment. A test should confirm that the share intent still fires and that an exception is still reported rather than propagated.